The generated data-binding classes no longer match the ViewDataBinding base they extend. Their constructors pass the root view, the observable-field count and the binding component in an order the base no longer takes. Their static bind methods call a short-named ViewDataBinding.b helper. They also read the mapper through DataBindingUtil. The result is that classes such as FragmentBloodComponentDetectBinding, and every similar item or fragment binding, do not line up with the current base API. All of them need to use the base's current constructor order, bind entry point and mapper location, so the bindings build and behave consistently.

Today FragmentBloodComponentDetectBinding calls super(_root, 6, _bindingComponent). Each inflate and bind method first reads DataBindingUtil.sMapper into a local, and bind delegates to ViewDataBinding.b(view, layoutId, null). The sibling bindings follow the same pattern. The one exception is EditPhotoFaceColorBinding, which already calls a method named bind, but with the component last. The base class now expects the component first, so I need to align these call sites with what ViewDataBinding and DataBinderMapperImpl actually expose. The super call becomes super(_bindingComponent, _root, 6). bind routes through ViewDataBinding.bind(null, view, layoutId), with the null component moved to the front. The mapper comes from DataBinderMapperImpl.sMapper. I still need to check that the static field exists there and is initialised the same way.

I keep the change mechanical rather than restructuring anything. The mapper local stays even though it is unused, because its read probably exists to force initialisation, as one comment suggests. The inflateInternal calls keep their existing argument order, since they already match. The observable count of 6 and the field assignments after super must not change.

Every generated binding has to move together, including the files not open here, so I will search the whole project for super(_root, ViewDataBinding.b( and DataBindingUtil.sMapper. A test should inflate and bind each affected layout. It should check that bind on a view from the matching layout returns the right type. It should check that a view from another layout still fails the cast.